The logger's json() and xml() methods try to reformat their input before logging it. When the input does not parse, the content is thrown away and only "Invalid Json" or "Invalid xml" is logged, so exactly the malformed payloads we most need to see never reach logcat or the log file. These methods should log the string as given, with no parsing, reindenting or substitution, so the real content is always recorded.

Right now DefaultPrinter.json() trims its input, checks whether it starts with "{" or "[", and builds a JSONObject or JSONArray to print with an indent of 2. Anything else, or a JSONException, becomes e("Invalid Json"). xml() runs the text through a javax.xml Transformer with indentation and logs "Invalid xml" on any exception. Null or blank input turns into fixed placeholder messages. So whenever parsing fails, the payload disappears from the output, and parsed JSON is re-serialised rather than shown as received.

I'll have both methods hand the string straight to d(). That way the text goes through the same logcat and LogAdapter path as any other debug message. I could keep the pretty-printing and only log the raw text when parsing fails, but that keeps two code paths for something a reader can reformat anyway. Dropping the reformatting also lets me drop the org.json and javax.xml.transform imports, leaving only android.util.Log and the collection imports. This fits the wider cleanup, which also strips unused client-certificate handling from the HTTPS helper.

The edge case I need to check is null. Before, null and blank input never reached d() as-is. Now they will, so I have to confirm that d() and the adapters it calls accept a null message without throwing. Blank strings will now log as blank instead of a placeholder, which I'm fine with. Tests should pin down that valid JSON, malformed JSON and arbitrary XML each reach the adapters byte-for-byte, and that json(null) and xml(null) do not crash.